Opening NonSearchResultActivity without the SEARCH_TYPE extra crashes it during onCreate. Any caller that forgets to pass the extra, or passes it as null, takes down the screen instead of just getting no result list. The activity should tolerate a missing search type. In that case it should create no list fragment and not crash later when switching content.

Right now onCreate reads searchType from the intent with getStringExtra(SEARCH_TYPE) and then calls searchType.equals(TYPE_INQUIRY). When the extra is absent, getStringExtra returns null, so that call throws a NullPointerException before the activity finishes creating. switchContent has the same problem. It calls searchType.equals(TYPE_ORDER) to redirect requests for searchHintFragment to searchAutoFragment. The comment says the extra "must be present", but nothing enforces that. An unrecognised value already has defined behaviour: both list fragments stay null, and switchResultActivity and setSearchKey do nothing. Null should fall into that same path.

The smallest fix is to flip each comparison so the constant is the receiver. TYPE_INQUIRY.equals(searchType) and TYPE_ORDER.equals(searchType) return false for null. I prefer this to adding explicit null checks or defaulting searchType to some value, because a default would quietly choose a list type the caller never asked for. I'll also update the comment to say the extra may be absent. There are probably other uses of searchType in the file, for example in switchResultActivity or the title logic, that still need a look for the same dereference. A test should start the activity with no SEARCH_TYPE extra and confirm that onCreate completes, no list fragment is created, and switchContent(searchHintFragment) goes through without throwing. It should also confirm that inquiry and order intents still set their hints and fragments.